The WeChat pay result is currently delivered to the order-confirm, order-detail and submit screens as an ordinary system-wide broadcast. That means other apps can also send or receive it, and the code needs version checks to register the listeners. The result should stay inside the app, with one registration path that works on every Android version.

Right now OrderConfirmSubmitFragment registers its PayResultReceiver for ACT_PAY_RESULT through getActivity().registerReceiver. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. onDestroyView unregisters it the same way. WXPayEntryActivity.sendPayResult sends through context.sendBroadcast, which is a global broadcast. On older devices the flag is not available, so the receiver is reachable from outside the app. Another package could spoof a pay result or observe one. Moving to LocalBroadcastManager keeps both the sending and the receiving inside the process, so the Build check and the Build import can go.

The sender and every receiver have to switch together. A local receiver never sees a global broadcast, so WXPayEntryActivity, OrderConfirmFragment and OrderDetailWebFragment all change along with this fragment. PayWatcher.sendPayResult stays as it is. Whether it also relies on a global broadcast still needs a check. Unregistration has to go through the same LocalBroadcastManager instance, or it will leak. A test should confirm that sendPayResult reaches the fragment's receiver, and that a global broadcast with the same action is ignored.